When the token service runs in test mode, it probably still accepts one fixed password without checking it. It should not: test mode should reject that password with the usual invalid-token error, B.TOKEN.0001, like any other unchecked value. Separately, when the token server answers a validation with a failed status, callers should get a business error, B.TOKEN.0002, not an internal or runtime failure. That way they can tell a rejected token from a broken call.

I believe TokenServiceImpl's tokenValidator has a test-mode branch that returns early for a hard-coded value (probably "123456") without ever reaching the remote validator. That hides real behaviour in test environments. I will drop that shortcut so test mode goes down the same validation path and rejects the value with B.TOKEN.0001. I also need to check how a non-success status from the validate endpoint is handled now. I suspect it ends up wrapped as a generic runtime or internal error. The status belongs in the business-error path as B.TOKEN.0002, and only transport failures should stay internal errors. Related work elsewhere separates client failures (R.INTERNAL.0000) from business outcomes, so this follows the same split.

The test should build a bare TokenServiceImpl through its setters: setTestModel, setTokenSignDataFormatter and setTokenRequestUrl. I need to confirm these setters exist, and add any that are missing. The test pins two things. First, with no formatter or URL set, the old fixed password fails with B.TOKEN.0001, so test mode never skips validation. Second, once it points at the gateway port's /token/validate endpoint, an unknown password such as "246810" produces B.TOKEN.0002. The test needs the formatter bean and gateway.port injected. It depends on that endpoint answering with a failed status for that password, which I still need to verify.